On the chart screen, enlarging text through 更多 → font menu works and persists across reopening, but tapping 还原 does not bring the text back to its original size on the next chart. Reset should restore the default size so users aren't stuck with enlarged text.

PageUtil reads the user's text scale from the "app_set" preferences under "set_textscale". It multiplies each view's first-seen size by that value, with baseSizes keeping the scaling from compounding. The reset path, BzShowForm.resetFontScale, sets the scale back to 1.0 in the font settings, "app_font" under "font_scale_dt". Because the two use different stores, the reset never reaches what PageUtil reads, and the enlarged size survives. I could make the reset also write "app_set", but then two stores would hold one setting and could drift apart. Pointing PREF_NAME and KEY_SCALE at the font settings keeps one source of truth. I'll also update the class comment to say where the value lives and that resetFontScale returns it to 1.0.

The font-add handler, ShowFormFontAdjustClickListener probably, must write to the same store, or enlarging would stop working. That still needs a look, along with any other readers of "set_textscale". A scale saved earlier under the old key will no longer be read, so it is worth checking whether that value should be carried over. The test should enlarge the text and reopen the chart, checking that the day stem is larger. It should then tap 还原, reopen again, and check the size equals the original.